The join-world screen does not build cleanly against the libraries the project actually depends on. It refers to image loading, JSON serialisation, OkHttp media types and the RecyclerView layout manager through short, unclear names that match none of those libraries' real APIs. The world picture's address is built from a hard-coded site prefix instead of the app's shared base URL, so it can drift from the other screens. The screen should compile and behave as intended: same requests, same horizontal role list, same rounded, cropped world image with its placeholder, all loaded from the configured server.

Today the activity imports classes with unclear names (`g_2`, `e_2`, `f_2`) and calls methods like `MediaType.c(...)`, `layoutManager1.E2(...)`, and a chain of `.w().C().L().H().D().m()` on the image loader. None of these match the public APIs of Glide, Gson, OkHttp or AndroidX RecyclerView, which other parts of the app use by their real names. The shape of each call still makes its intent readable. Three request bodies are built from a JSON media type. One body comes from serialising `joinInfo`. The header's role list is set horizontal. The world image is loaded with a crossfade, a crop plus rounded-corner transform, and `bg_f7` shown both while loading and on error, then put into `ivImg`.

The cause is that this file, like several others, codes against names that are not the libraries' real surface. The fix is to spell each call the way the library actually names it: `MediaType.parse` for the content type, `new Gson().toJson(joinInfo)` for the join body, `setOrientation(RecyclerView.HORIZONTAL)`, and for the picture `Glide.with(this).load(...).crossFade().bitmapTransform(new CenterCrop(this), new RoundedCornersTransform(this)).placeholder(...).error(...).into(ivImg)`. I keep the argument order and the drawables exactly as they are, so the visible result does not change.

The image URL is the one place I change behaviour on purpose. It currently concatenates a literal site prefix with `worldInfo.getWorldPic()`. Other screens concatenate their own literal, and those literals do not all agree. `BaseConstants` already exists in the app and is imported by at least one other activity, so I build the address from `BaseConstants.BASE_URL` and import it here. I could keep a literal per screen, but that leaves the same drift in place. I still need to check that `BASE_URL` ends with the separator the relative `getWorldPic()` paths expect, so I don't end up with a doubled or missing slash.

`crossFade()` and `bitmapTransform(...)` with `new CenterCrop(this)` belong to the older Glide request builder. I need to confirm that the Glide version on the classpath really offers those. If it is a newer major version, the chain would need `RequestOptions` instead. `RoundedCornersTransform` must also implement the transformation type that `bitmapTransform` accepts in that version.

This is not an isolated file. The same import set and the same Glide/Gson/OkHttp calls appear in the post-detail and friend-post activities, and similar Gson/OkHttp calls appear in the news-detail activity; those are being aligned at the same time. Some of them still name OkHttp types as `b0` and `v`, or use unclear multipart and Gson adapter classes. After this pass I should search the project for any leftover `g_2`, `f_2`, `e_2` or single-letter OkHttp imports so the build is consistent.

A test should pin down a few things:
- The module compiles.
- The JSON sent for joining equals Gson's serialisation of the `joinInfo` object.
- The special-role and my-role requests carry the `application/json; charset=utf-8` content type.
- The header recycler is horizontal.
- The world image request targets `BASE_URL` plus the picture path and falls back to `bg_f7` when the load fails.

Checking the composed URL string and the layout manager's orientation in an instrumented test would catch a regression if the base constant or the header setup changes.